Gift entries (GiftBean) and the weekly-star holder (Zhouxing) inside GiftsListsInfo can only travel through Parcelable paths. They cannot be passed where Java serialization is required, such as a Serializable extra or an object written to a cache stream. These objects need to support that too.

GiftBean currently implements Parcelable and Cloneable, and Zhouxing implements only Parcelable. Anything that uses Java object serialization on them, such as putSerializable or an ObjectOutputStream-based cache, fails with NotSerializableException. I'll add Serializable to both nested classes alongside the existing interfaces and import java.io.Serializable. I won't convert callers to use parcels, because the need is for the same objects to work on both paths. The Parcelable CREATORs and write/read order stay as they are, and the Zhouxing comment about matching order still applies.

Zhouxing holds Strings, which serialize fine. GiftBean has many more fields than I'm changing here, so I still need to check every one of them: any field whose type is not itself Serializable, such as another nested bean or a non-serializable list element, has to be handled or serialization will still throw. Since both are static nested classes, the outer GiftsListsInfo is not pulled in. A test should round-trip each class through ObjectOutputStream and ObjectInputStream and compare field values.